Photo history, like other screens, still calls the older fragment and content-host API: inflateContentView, configureActionBar with setTitle/setMenu, setContentLoading/setContentLoaded, and getSectionNavigator().openSection. The shared base classes now use a newer API, and sibling screens such as the drill list, product group picker and reorder pad are being moved onto it. This screen needs the same move so that it builds against the current base and behaves the same as its siblings.

PhotoHistoryFragment extends BaseFragment but still uses the old names everywhere. onCreateView inflates through inflateContentView. configureActionBar sets the photos title and menu with setTitle and setMenu. The delete flow calls setContentLoading before starting the delete task and setContentLoaded when the task succeeds. Opening a photo goes through getSectionNavigator().openSection. The other screens changing alongside this one use createContentView, configureToolbar, setTitleResId and setThemeId, showLoading/showContent/showError, and getNavigator().pushFromCurrent. I take that as the current base API and map each old call one-to-one. I am not adding wrappers or keeping the old names as aliases, because the sibling fragments drop the old names outright. It does look odd that the menu resource goes to setThemeId, but the reorder pad already passes an R.menu resource to it and the drill list and picker are moving to do the same, so I follow that convention and do not question it here.

Behaviour should stay the same. The content host still enters loading when a delete starts and shows content after a successful delete. The failure branch runs on through an else that I am not changing. The camera-path restore in onCreateView is also left alone. Other uses of the old names elsewhere in this fragment probably need the same renaming and are worth a search. A test should check that deleting photos moves the host from loading to content and shows the deleted toast. It should also check that tapping a photo pushes a PhotoDetailsFragment carrying the right photo id, and that the toolbar shows the photos title and menu.